The payment-method screen tests include two long end-to-end flows. One adds a SEPA account through the form, first with a wrong IBAN and then with a corrected one. The other creates a pending mandate through the API and activates it from the details screen. Similar multi-step scenarios sit in the store, business-card, checkout, transaction and account screen suites. I want these scenarios taken out of the screen test suites. The remaining tests, such as the details, mandate and deletion checks, should stay as they are and still pass on their own.

Right now `PaymentMethodScreensTest` has a test, `j54...`, that drives the add flow. It opens the list, triggers `R.id.action_add`, picks the first supported method and fills the `AddSepaFragment` fields. It submits with the IBAN "DE03 1203 0000 0000 2020 51" and expects "Invalid IBAN" on `tilIban` with one server method left. It then retypes "DE02…" and checks the stored pan and "Volksbank". A second test, `j58...`, calls `PaymentMethodApi.addPaymentMethod` inside `runBlocking` through the Hilt `NavigationEntryPoint`. It opens the details, taps the first row and confirms in `ActivateSepaFragment`. It then expects the status "ACTIVE". Both depend on the fake server and on several fragments in a row, so they are among the heaviest cases in the file.

The request is to drop these scenarios, not to rewrite them. The same kind of flow is going away in the sibling suites as well: the store sorting, favourite and contact-intent tests, the card link and wrong-code tests, the checkout test without a payment method, the transaction empty-search test, and the login and logout tests. So I remove the two test methods whole and do not try to slim them down into smaller checks. Keeping part of `j54`, for example only the IBAN error, would still need the full navigation to the form, and that is the part being pruned.

After the removal, `j55TheDetailsShowTheAccountAndItsMandate` and the deletion test stay. I need to make sure neither of them depends on state that `j54` or `j58` set up. They should only rely on the seeded "pm-1", which `openDetails("pm-1")` and the empty-list assertion suggest. Several imports will probably become unused: `CheckBox`, `TextInputLayout`, `AddSepaFragment`, `SupportedPaymentMethodListFragment`, `ActivateSepaFragment`, `runBlocking`, `EntryPointAccessors`, `RuntimeEnvironment`, `PaymentMethodApi`, the DTO types and `Result`. Each still needs a check against the rest of the file before I delete it. The same goes for helpers like `rows` or `clickRow`.

There is no new behaviour to pin down. The check is that the suite compiles without the removed imports and that the remaining payment-method tests still pass when run alone and together.